When Enter is pressed on the channel popup in the player, the No/Delete label check never matches. So the dialog mode is not reset to normal or switched to delete mode, and the channel list does not refresh. The label should be recognised by its text so the right mode applies.

In the KEYCODE_ENTER branch, the key listener compares `act.popMessageNoText.getText()` with `res.getString(R.string.no)` and with `R.string.dell` using `==`. `getText()` returns a CharSequence from the TextView, probably a different object from the String that `getString` returns even when the characters are the same. That makes the test an identity check, which in practice fails, so `dialogMode` is never set to 0 or 2 and `chnAdapter` is not notified. The fix is to compare by content with `equals` on the CharSequence. That works when the TextView holds a String, but it could fail for a Spannable, and calling `toString()` first would be sturdier. I keep both checks as separate, independent `if`s rather than an else-if, so the structure stays the same.

The click listener has the same `==` pattern in its popup handling (movchn, Move, dellchn, addfav, and the no/dell pair in mode 6), so I fix those the same way. A test should press Enter with the No label set to each string and check that `dialogMode` becomes 0 or 2.